The logging helper's method names are unclear at the call sites. `AppLog.log(...)` does not say what level a message is logged at, and `AppLog.getTag(...)` reads like it fetches an existing value rather than building a tag from a class. The helper is being reworked so that each call states its level and the tag factory reads as a factory. The login screen, like the other screens, needs to move to the new names: `AppLog.makeTag` for its tag and `AppLog.debug` for its diagnostic messages. The logged content and the screen's behaviour should not change.

The login activity builds its tag once, in the static `TAG` field, by passing `AtyLogin.class` to `AppLog.getTag`. It then calls `AppLog.log(TAG, ...)` in several places. It logs the check-code image URL when it generates a new `uuid`. It logs the login result map after it copies `STATUS` into `STATE`, and logs it again on the success path before it sets the login time and timeout. It logs the first user-info row. When the ware list comes back it logs either a parse failure with the raw `wareResult` or a generic parse-exception message. All of these are developer diagnostics, not user-facing output.

The helper's names are changing across the whole project. The tag factory becomes `makeTag`, and the untyped `log` becomes the level-explicit `debug`. Other screens in the same change make exactly these substitutions: the funds detail, funds gain, change-funds-password, information and zhaipai transfer screens. Once the old names go, this file stops compiling unless it follows. Everything this activity logs is debug-grade tracing, so `debug` is the right level for every call here. Nothing in it is an error or warning that should be split out at a higher level. The exception branch in the ware-list parsing could arguably be an error, but it already calls `e.printStackTrace()`. Changing its level would be a separate decision, so I keep it at debug like the other screens do with their failure paths.

I considered keeping `getTag` and `log` as deprecated aliases so callers could move gradually. The other files already switch in the same change, though. Leaving aliases in place would just keep two spellings of the same call alive. A straight rename keeps the call sites uniform.

Edge cases are minimal because the arguments stay identical. The string concatenations, the `String.valueOf(wareResult)` on the failure branch and `loginResult.toString()` are all evaluated exactly as before. Any exception they could raise is unchanged. I should still check whether `debug` filters output differently from the old `log`, for example in release builds. If it does, these messages may no longer appear where they used to, and that is worth knowing but does not affect login flow. I also need to search the rest of the project for any remaining `getTag`, `log` or `NumberUtil.isNumber` callers, since `isNumber` is being renamed to `isNumeric` alongside.

For testing, compilation is the main guard. The login flow should also still reach the same branches: the check-code image reloads, the failure path with its `break`, the success path setting login time and `setTimeoutMinutes`, and the ware list filling `ATradeApp.wareList`. A unit test on the helper could pin down that `makeTag` returns the same tag the old factory produced for a given class, so log filtering by tag keeps working.